When one partner's plan ends before the other's, the survivor's own projection does not pick up what the partner leaves behind, so the household appears to lose the partner's home. The survivor's plan should inherit the estate, home included, in the following year.

Right now `buildPlans` turns each filled form into a `RetirementPlan`. Once the worker finishes, only `state.result` is kept. The built plans, each person's `targetIncomeAfterPartner()` and the growth config are discarded. A later step that re-projects the survivor with an inheritance would have nothing consistent to start from. Rebuilding from the forms is tempting, but the forms may have changed since that run, and the inheritance has to match the results on screen. So I pass an `afterPartner` list into `buildPlans` and fill it per person. When `get()` succeeds, I store the plans, the spending and the config per `PlanSlot` in an `EnumMap`. I record only on success, so a failed run never replaces the last good one. The survivor step itself, probably using `ConvergenceSolver`, still needs wiring.

The test extends the existing couple case after the dearer-home result. It takes Alex's last baseline year and checks that the property there is at least 500,000. It then finds Sam's row, from the right panel's rows, for the year after Alex's last year. That row's `inheritanceTotal` must be at least Alex's final property balance.